Several dashboard layouts crash or misbehave when inflated through data binding. The binder mapper gives card_icon_list_item, common_dashboard_horizontal_list, complementary_package_card, consult_doctor_card_layout, feature_card_list_item, health_hunt_dashboard_card and mood_list_item a generic, shared binding class rather than the binding generated for that layout. Screens that expect the layout's own binding, such as the dashboard card list, cannot use what they receive. Each of these layouts should inflate to its own binding so the dashboard cards, article/feature cards, health hunt card and mood picker render and bind correctly again.

Right now the mapper's getDataBinder switch matches the layout tag correctly for these seven layouts, but it returns the wrong class. For card_icon_list_item it builds app.databinding.DashboardCardBinding. For common_dashboard_horizontal_list it builds HorizontalListBinding, and for complementary_package_card it builds CardHeaderBinding. consult_doctor_card_layout gets DbCardBinding, feature_card_list_item gets ArticleCardBinding, health_hunt_dashboard_card gets HuntCardBinding, and mood_list_item gets MoodSelectorBinding. Each of these is a binding for some other layout shape. Any caller that casts the result to the binding for the layout it inflated will fail. The comment above the consult doctor case already says the two doctor-card classes are not interchangeable, yet consult_doctor_card_layout is still paired with the generic one.

The cause is simply a bad tag-to-class mapping. The mapper's whole job is to turn a layout tag into that layout's generated binding implementation. Each of these layouts has a matching class in com.raldavex.databinding: CardIconListItemBindingImpl, CommonDashboardHorizontalListBindingImpl, ComplementaryPackageCardBindingImpl, ConsultDoctorCardLayoutBindingImpl, FeatureCardListItemBindingImpl, HealthHuntDashboardCardBindingImpl and MoodListItemBindingImpl. Those hold the views and variables the layouts declare. The fix is to construct those with the same component and view arguments.

The other route would be to leave the mapper alone and change the callers to cast to the generic types. I'm not doing that. The generic classes don't describe these layouts, so the variable setters and view fields would still be wrong. It would also spread the mistake further instead of fixing it at the single place that decides the class. I'll write the new classes fully qualified, as several neighbouring cases already do. Many simple names in app.databinding resemble the com.raldavex ones, and full qualification avoids ambiguity without adding imports.

Once ArticleCardBinding, HuntCardBinding and MoodSelectorBinding are no longer referenced here, their imports become unused and should go. Before deleting them I need to confirm nothing else in this large file still uses those simple names. DashboardCardBinding, HorizontalListBinding, CardHeaderBinding and DbCardBinding were written fully qualified, so no import changes for those. Other cases may still legitimately return them, and I leave those untouched. connect_to_another_doctor_layout stays on DbCardBindingImpl. I'll reword the comment to say consult_doctor_card_layout now gets ConsultDoctorCardLayoutBindingImpl because the dashboard card list casts to it.

The tag strings, all ending in "_0", and the IllegalArgumentException messages for unknown tags stay exactly as they are. Only the returned type changes. I should check that each Impl class has the constructor taking the component and view; probably each does. It is also worth checking whether any of these layouts have other variants, such as a land or sw600 tag, that this mapper handles elsewhere and that would need the same correction.

A test should inflate each of the seven layouts through DataBindingUtil, or call getDataBinder directly with the matching tag. It should assert the result is an instance of that layout's own Impl class, not the generic one. It should also cover the consult doctor card going through the dashboard card list path, to pin the cast that currently fails. Finally, it should confirm connect_to_another_doctor_layout still yields DbCardBindingImpl and that a wrong tag still throws.